Across many screens, code that reads items back from list adapters casts each item to its model type, such as GroupAddress, KDSJModel or AreaCodeModel. These casts are noise. The aim is typed access to adapter contents so that wrong-type mistakes surface at compile time rather than as runtime cast failures.

Today, callers such as the address manager's modify callback and item click handler call adapter.getList().get(position) and cast the result to GroupAddress before putting it into an Intent or using it. The same pattern appears in many activities, fragments and popup windows. The casts are needed because getList() probably returns a raw or Object-typed list. The real fix is probably to make the adapter base generic over its item type, so getList() returns a typed list. Then each call site can drop its cast. I prefer that to adding typed helper getters per adapter, which would duplicate code and leave the raw list exposed.

This assumes each concrete adapter declares the right type argument. Those adapter declarations still need a look in the files not covered here. Behaviour should not change. The same object still goes into intent.putExtra("model", ...), because a typed getList() gives the argument the same static type the cast did, so the compiler picks the same putExtra overload. Index handling such as position - 1 after a header row stays as it is. A compile of the whole project is the main check, plus one item-click smoke test per screen.